The mall settings presenter still refers to its dependencies through short, unclear names. The lifecycle owner type is `k`, the HTTP client builder is `x.b_2` with a method `e`, the logger is `d_2.k`, and the observer registration is `a`. It also uses a click-listener class and a client-info accessor that sibling presenters no longer use. This makes the class hard to read, and it probably no longer builds against the project's real AndroidX, OkHttp and utilcode dependencies. The presenter should use the same readable library and app APIs as the other web presenters, and it should behave exactly as it does now.

The presenter hosts a WebView for the mall page. It reads the current client from `ClientInfoCache` to build a user id for the URL, logs the device info it assembles, and responds to SSL errors by loading `server.cert` from assets. It then builds a PKCS12 trust store from that certificate and hands the resulting socket factory to an HTTP client builder. It also wires the back button to `finish()`, registers a lifecycle observer that calls `clear()` on destroy, and overrides `initDataEvent`. All of this is written against names whose meaning is unclear: `androidx.lifecycle.k`, `c.x` with its nested `b_2`, `builder.e(...)`, `getLifecycle().a(...)`, `com.blankj.utilcode.util.d_2.k(...)`, `common.view.click.OnThrottleClickListener`, and `ClientInfoCache.getInstance().store.getClientInfo()`.

These names don't match the public APIs of the libraries the app depends on, so the class is the problem rather than the libraries. The help and web-manual presenters are being moved to `okhttp3.OkHttpClient.Builder`, `sslSocketFactory` and `app.click.ThrottleClickListener` in the same pass, the help presenter also to `LifecycleOwner` and the web-manual presenter also to `addObserver`. The union-images presenter now reads the client through `clientInfoHolder.getValue()`. This presenter has to follow suit, or it will be the one class still pointing at types that are going away.

I'm mapping each name to its obvious public counterpart, not wrapping them behind new helpers. `k` as the parameter type of `initDataEvent` becomes `LifecycleOwner`; the override signature has to match whatever the base class `PresenterAndroidBase` now declares, so I need to check it there. `x.b_2` becomes `OkHttpClient.Builder`, both in `resolveSslErr` and as the parameter and return type of `setCertificates`. The `e` call that takes the socket factory becomes `sslSocketFactory`. `a` on the lifecycle becomes `addObserver`. `d_2.k` becomes `LogUtils.d`, probably the matching debug log. Sharing `setCertificates` across the three presenters is tempting, since the code is nearly identical. But that is a separate refactor, and mixing it in would make a rename-only change harder to check.

The edge cases are ones that already exist, and I want them untouched. `clientInfo` may be null, and the code already falls back to an empty `fUid` in that case. The new accessor must allow that same null. If it throws or returns a default object instead, the URL would change, so I should confirm how `clientInfoHolder.getValue()` behaves before the cache is filled. If opening `server.cert` throws an `IOException`, the builder stays null and the follow-up branch is skipped. Any exception inside `setCertificates` is printed and the builder is returned as passed in. Neither path should change. The `UnsupportedEncodingException` handling earlier in the URL build stays as it is.

Beyond this file, the base classes need a look. `LifecycleEventObserverBase` still has to satisfy whatever `addObserver` expects. `ThrottleClickListener` must still expose `onThrottleClick(View)`, because the anonymous class overrides it. Any other place that still imports `common.view.click.OnThrottleClickListener` or reads `store.getClientInfo()` should be found and moved too, or the old names will linger.

To test this, the first check is simply that the class compiles against the real dependencies. After that, a behavioural check should confirm a few things. The mall URL carries the user id when a client is present and an empty id when it is not. The back button finishes the activity. Destroying the activity triggers `clear()`. An SSL error with the bundled certificate reaches the branch where the builder is non-null, while a missing asset leaves it null without crashing.